The super smelter does not light its surroundings when its fuel slots start burning, and the light does not go away when they stop. The glow should follow the burning state of the sides on both server and client, as a lit furnace's does, so the block looks right and lights the area.

Right now, the update code compares numberOfBurningFuelSlots() with burningBefore. When the count changes, it sends a block update with func_184138_a, so the client redraws burning_sides from its copy of the tile entity. On the client, onDataPacket reads the NBT and calls func_175704_b to re-render. Neither side recalculates light. The light value seems to come from the block's stored state, where burning_sides is probably always 0. So the block never glows, and even a correct value would go stale with nothing to trigger a relight.

I plan to call func_175664_x on the position in two places: on the server where the burning count changes, and on the client in onDataPacket before the render refresh. In the block class, getLightValue has to use the actual state built by func_176221_a, and func_149750_m has to read it. That is cheaper than storing burning_sides in metadata and swapping states. A test should pin down that light goes up when a side starts burning, drops back once all slots go out, and that the client sees it after the packet.